The GIF search handler no longer compiles against the current socket and function-interface APIs. Building the typing-event payload with JSONObject.put leaves a checked JSONException unhandled. The socket's emit call for that payload has also changed. The handler should build again and keep its behaviour: kind 0 sends the picked GIF URL, and any other kind updates the input and reports typing start or stop for the channel.

Right now GifSearchHandler implements kotlin's Function1 and builds the typing payload inline with new JSONObject().put("channelId", channelId). It emits the payload through viewModel.socket.emit. In Java, put declares JSONException, so the inline call does not compile without handling it. The same pattern is being fixed in the call, voice-session, SDP and peer observers. There I wrap the put in a try/catch and rethrow as IllegalStateException, because a non-null key never raises it in practice. I am not adding a throws clause, since the functional interface's invoke cannot propagate a checked exception. The emit goes through socket.emitPayload, matching the other callers. The handler now implements b5.k rather than Function1, so the Function1 import goes away. What b5.k stands for is unclear, and I still need to check that it declares the same single-argument invoke.

Behaviour should stay the same. The event is still typing:start when the text is non-empty and typing:stop when it is empty, and it is still emitted on every call, not only when the state changes. A test should pin down the event name and the channelId payload for both empty and non-empty text. It should also check that kind 0 still sends the GIF URL as a message.